When linking a module fails, the "share failure reason" button on the connect-result screen opens a mail chooser. It is supposed to attach the zipped logcat so users can send it to support. Right now the attachment is a raw filesystem path turned into a Uri. Mail apps cannot open it, so the log never arrives, and on newer Android versions handing out a file path like this can fail outright. The mail app should receive a readable content link to the log zip, with read access granted. The test should confirm the attachment resolves to the actual zip.

In LinkModuleAPActivity, the share handler builds emailIntent and sets Intent.EXTRA_STREAM to Uri.parse of LogcatWriter's getPathLogcatZip(). That gives a Uri with no scheme, just a path string, which a receiving mail app cannot resolve to content. Even a file:// Uri would be a problem for a separate process. That is why the attachment goes missing. The fix is to serve the file through a content Uri that the receiver is allowed to read.

The support library's FileProvider is already the standard tool here, and ContextCompat from android.support.v4 is already imported, so FileProvider.getUriForFile with the authority "com.draberen.smarthome.provider.file" fits. I also add FLAG_GRANT_READ_URI_PERMISSION to emailIntent. The chooser wraps it, so I probably need to check that the grant carries through the chooser. I reject copying the file into public storage, since that needs storage permissions and leaves stray files around. The Uri import in the activity becomes unused, and a File import is needed there if it isn't present already. The manifest needs a provider entry for that authority, and its paths XML must cover the directory LogcatWriter writes the zip into. I still need to check where that directory is, because getUriForFile throws if the path isn't covered.

The zip may not exist yet when the button is tapped. FileProvider will still build a Uri, but the query size would be zero or missing. In the test flow, tracker event A430004 is awaited before the click, so I expect the zip to be written by then, but I still need to confirm that.

The existing Robolectric test only checks that the wrapped intent's action is ACTION_SEND. I'll extend it. Pull the EXTRA_STREAM Uri from the inner intent, assert its scheme is "content", then query it through the application's ContentResolver. The cursor's OpenableColumns.DISPLAY_NAME must match the zip's file name, and OpenableColumns.SIZE must match the file's length. That ties the Uri to the real log file, so a mis-set authority or an uncovered path fails the test.